Some server answers and sync frames arrive with no "MsgData" (a bare login answer, a refused device add, a sync type with no rows). Today these crash the parser or are quietly dropped, so screens never hear back and a sync never finishes. A frame header that arrives in pieces is also misread. The service's command receiver should accept commands only from this app.

In the parse path, `json.getJSONArray("MsgData")` throws when the key is absent. The catch only prints the stack, and because `type = json.getString("MsgData1")` comes after it in the same try, the type stays "". A sync frame with a type and no rows is then ignored, so a sync whose last (device) frame is empty probably never ends. Switching to `optJSONArray` returns null instead, and the type is still read. A null array then flows on, so the handlers it reaches need a look. In DisposeImpl the user, device and camera builders must not call `toString()` on a missing object, and `synchroData` should start from an empty array. I prefer this to skipping frames with no data, because the screens still need the Result. On the socket, `inStream.read(top)` may fill only part of the header. `DataInputStream.readFully` waits for all of it, and an early end surfaces as an IOException, which the existing catch already handles.

The receiver is registered with no flag. I want it limited to this app. From API 33 that means `RECEIVER_NOT_EXPORTED`. Below 33 I use a permission named after the package, which the manifest must declare at signature level. Tests should feed frames through `parseHandler` and check that every answer reaches its receiver, that the stored user is kept, and that an empty room sync ends with `UpdateDevices`.